ListBlock does not match the registration meal settings it is meant to carry. Its header, entries and footer are typed as unrelated module-key and block types, so a meal settings payload cannot decode into them. When a required field is missing, the error points at an unrelated descriptor and goes through a billing helper. ListBlock should decode meal style, a list of meal plan restrictions and meals per day, and report missing fields against the meal settings model.

Today ListBlock lists three child serializers in field order: StateModuleKeys for the header, an ElementListSerializer over BlockEntry (with an unexplained second argument of 0) for the entries, and ChartModuleKeys for the footer. The fields and constructor use those same types. The constructor requires all three fields: if any of bits 0 to 2 is missing from the mask (for example mask 5, which lacks entries), it calls BillingComposablesKt.throwMissingFieldException with CallbackOwner.descriptor. Both the types and the descriptor are wrong for this model, so decoding fails or lands in the wrong types, and the error names the wrong class.

I will retype header as MealStyleApiModel, entries as a list of MealPlanRestrictionsApiModel, and footer as MealsPerDayApiModel. The childSerializers entries must change in the same order. I will use the standard kotlinx ArrayListSerializer instead of ElementListSerializer, because the meaning of that extra 0 argument is unclear and the standard list serializer is what the generated code expects. The missing-field path should go through PluginExceptionsKt.throwMissingFieldException, passing RegistrationMealSettingsApiModelSerializer.INSTANCE.getDescriptor(). The mask of 7 and the throw null that follows stay as they are. Sibling models such as PlanSettings, Metrics, Document, Wrapper and LinkedItem are being corrected the same way, so ListBlock should follow that pattern. Callers that read header or footer will probably need a look, since those types change. A test should decode a full meal settings payload into the new types, and check that a payload missing entries throws with the meal settings descriptor.